Two navigation actions in ActionDispatcher2 still use the old route types. The donation link goes through a numbered page route, and the author action builds a route from the author's handle() call. Both should go to the current web and community-profile destinations. That way donations open as a web page titled "Donación" and author taps land on the community profile.

Case 6 in ActionDispatcher2 takes the donationLink from ProfileInfo and navigates with a PageRoute built from the magic number 4, the link and the title "Donación". Case 11 appends an AuthorRoute, built from Author2's handle() accessor, to the list it receives. These are the old route shapes. I'm replacing them with WebRoute, which takes the link, the title and null for its third argument, and with CommunityProfileRoute, which reads the handle field directly. I'm not trying to keep the old types and map them later. The comment already says the donation link is passed as given even if null, and WebRoute must keep accepting a null link.

Elsewhere, ActionDispatcher's serializers module registers the NavRoute subclasses. A route missing from that list can't be encoded or decoded as a NavRoute through that module, so I need to check that WebRoute and CommunityProfileRoute are registered there. Tests should pin down three things. The donation action emits a WebRoute with the exact title and a null third argument. A null link still navigates. Case 11 adds a CommunityProfileRoute carrying the author's handle.